The eraser and feather screen tests cannot easily simulate real finger input on the image view. The tests need a way to land the brush cursor, which sits above the finger, on exact image pixels, and a way to send two-finger pinch events. Without these, stroke, repair and zoom behaviour cannot be checked precisely.

The test helper class already has a single-pointer `touch` that builds a MotionEvent at view coordinates and dispatches it. For the eraser tests I want to say "erase along image row y", but the view draws the image under `matrix`, and the brush cursor sits `cursorOffset` pixels above the finger. So I need a helper that maps an image point through `view.matrix` and then adds `cursorOffset` to the y value before calling `touch`. That way the cursor lands exactly on the target pixel. The tests live in the same package, so they can read the package-private `matrix` and `cursorOffset` fields directly, and nothing has to be exposed.

The zoom test also needs pinch and drag. The simple `obtain` overload only handles one pointer, so I build PointerProperties and PointerCoords arrays with ids 0 and 1 and use the full `obtain` form. The caller passes the complete action code, including the pointer index shifted into place for ACTION_POINTER_DOWN or ACTION_POINTER_UP. The event is recycled after dispatch, the same way the existing helper does it.